The stat-event model classes in app.model compare nullable fields with util.Equality, and VkConsentTermsContainer reports uninitialized properties through font.NullChecks. These helpers should be swapped for the Kotlin runtime's standard Intrinsics, so that every model shares one equality and null-check path.

In TypePushRequestItem's equals, the enum field eventType is compared by identity, which the comment justifies because enum constants are singletons. The nullable networkSignalInfo goes through util.Equality.areEqual. The same pattern appears in the sibling models. I want these null-tolerant comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. I assume it has the same contract: true for two nulls, false when only one side is null, and equals otherwise. The identity comparisons stay as they are. So the edit here is just the import plus the one call.

Other files need the same swap. TypeClassifiedsPhoneCallClick swaps four calls; its boxed Long itemId must keep using areEqual and not !=. TypeAppLoadingApi switches its real field comparisons but still has Equality.areEqual(null, null) placeholders, so it keeps both imports. VkConsentTermsContainer's uninitialized-property throw moves to Intrinsics too. A test should check that equals is true for two items with null networkSignalInfo, false when only one is null, and true for equal non-null values.